The NewsView callback for advantage ("Ventajas") items is called showBlockItems, yet in NewsLoader it displays nothing: it only stores the items in the news cache. The misleading name invites misuse and hides what the callback is for. Rename it so it states that it saves advantage items, matching its sibling saveServiceItems.

Today NewsLoader's override of showBlockItems only calls NewsCache.saveAdvantageItems(data). It is invoked in two places. One is inside the per-item switch, in case 2 (Ventajas), after each add to advantageItems. The other is once more after the loop, next to saveServiceItems(serviceItems). The name suggests rendering, and "Block" also collides with showBlockJson on the same interface, which really is about block JSON. So a reader could easily assume the advantage list drives a view. The service items already use a save-prefixed name, so renaming this one to saveAdvantageItems keeps behaviour identical and makes the two consistent.

The NewsView interface declaration has to be renamed along with the override and both call sites. Any other implementers of NewsView will need the same rename, which I still need to look for. I am not touching the repeated save inside the loop; this is a pure rename. A test should check that loading news with type-2 items still leaves them in NewsCache's advantage storage.